Image loading is reached inconsistently across the app. Most adapters and fragments call a capitalized `AppComponent.ImageLoader`, while `SnsListAdapter` goes through `AppGlobals.imageLoader`. Every list and detail screen should reach the same shared image loader under one naming convention, so that icon and image loading keeps working.

In `FavoriteAdapter`, the favorite icon row tags the view with the MD5 hex of the URL. It then asks `AppComponent.ImageLoader.loadDrawable` for a drawable, passing `FAVORITE_ICON_SIZE`, a `FavoriteIconCallback`, and the MD5-plus-".jpg" cache name. A non-null result is set on the view at once. The problem is the accessor name. The capitalized `ImageLoader` reads like a type, not a field. `SnsListAdapter` uses a lowercase `imageLoader` on `AppGlobals`, so the project has two spellings for one shared loader. I'm settling on a single lowercase `imageLoader` field on `AppComponent`.

I'm not adding a wrapper or moving the call into a helper. I only change the reference, and the arguments, tag and callback stay as they are. The declaration in `AppComponent` probably needs a look so that it exposes the lowercase field. The same rename is needed in `CommentAdapter`, `ImageGridAdapter`, `OrderListAdapter`, `Home_ItemOrderListFragment` and `Home_ItemDescFragment`. `SnsListAdapter` needs its import and references switched from `AppGlobals`. A build over the whole project is the main check. After that, a quick look that favorite icons still show from the cache and through the callback.